The in-app overlay helper, AppStartup, exposes several interchangeable names for each operation. Starting a builder, setting the layout, blocking dismissal, closing the overlay and checking whether it is visible can each be written in two or more ways. Call sites mix these freely, so the same dialog reads differently from screen to screen and is hard to search for. The shelf fragment's book dialog is one example. I want every caller, this fragment included, to use a single name per operation (`build`, `setLayout`, `dismiss`, `isShowing`). Overlay behaviour must stay exactly as it is.

Today `showBookDialog` starts with `AppStartup.with`, turns off closing with `setCloseable(false)` and sets its layout through `setLayoutRes`. The close icon, the plan button and the book image each call `AppStartup.closeAll`, and so does `onStop`. The `HabitAlarm` event handler checks `AppStartup.isOpen()` before notifying `habitAdapter`. In AppStartup, `with` returns `build(activity)`, `closeAll` calls `dismiss`, `isOpen` returns the same `isShowing` flag, and `setLayoutRes` forwards to `setLayout`. So this fragment runs the canonical code already, only under other names.

The problem is the sprawl of aliases, not any behaviour. `builder`, `create` and `with` all build; `hide`, `closeAll`, `dismissAll` and `closeHighlightMenu` all dismiss; `isOpen` and `isLocked` mirror `isShowing`. There are also four or more spellings each for the layout and the inflated-callback setters. I could keep them as deprecated wrappers, but they are pure one-line forwards that add nothing. Deleting them turns every stale call into a compile error, which finds each call site for me. So I switch this fragment to `build`, `setLayout`, `dismiss` and `isShowing`.

The one swap I need to check is `setCloseable(false)` becoming `setSwipeToDismiss(false)`. I replace it because the other callers are moving their `setCancelable` and `setDismissible` calls to the same setter. I still need to confirm in AppStartup that `setSwipeToDismiss(false)` keeps the overlay from being closed other than through its own controls. The calls in `onStop` and the handler need no new guards, since `dismiss` and `isShowing` are the methods the aliases already ran. SelectionMenu, LugatFragment and ReadBookActivity move to the canonical names in the same pass. Any remaining caller of a removed alias still needs a look and will surface when the project builds.

A test should show the project compiling with no alias left. The overlay should still open full width with a white background and refuse to be swiped away. The close icon should close it, and the plan button and the book image should each close it before the delayed 700 ms launch. Stopping the fragment should close it. A `HabitAlarm` should notify `habitAdapter` only while `isShowing()` is true.